PainterActivity passes bare integers to decide behaviour. It checks whether a coloring page's mode equals 2 before showing the rotate buttons, and it calls setMode(0) or setMode(1) on the size slider and size preview. A comment placed above one method is the only thing that says which number means stickers and which means strokes and erasers. These magic numbers are hard to read and easy to get wrong. They should be replaced by named values that say what each mode means, so the code documents itself. Behaviour must stay exactly as it is.

Today PainterActivity uses raw integers in two places. After it adds strokesView to rlStickerContainer, it calls showRotateButtons only when mColoringPage.getMode() == 2. In the eraser, stroke, pencil and sticker selection paths, it calls sizeSlider.setMode and sizePreview.setMode with 1 for strokes and erasers and 0 for stickers. The only key to these numbers is a comment above selectStickerAtPosition. A reader anywhere else has to hunt for it, and nothing stops someone from passing the wrong number. The same habit shows up in other files in this pass: option types 4 and 5 in IndexActivity, the QuickAction orientation, colours written as hex or zero, and a duplicated tag string in Utils.

I want each number named where it is owned. The coloring page import mode belongs on ColoringPage, next to getMode. Each view gets its own stroke and sticker constants, on SizeSliderView and on SizePreview, so that each class describes its own setMode contract. A single shared constant would be simpler, but it would couple the two views and hide the fact that each view reads the value on its own. An enum would be stricter, but it would change the setMode signatures and their callers, which is more than a readability cleanup needs. With names at the call sites, the explanatory comment above selectStickerAtPosition says nothing the code doesn't, so I drop it.

The key risk is getting a value wrong. The stroke constants must equal 1, the sticker constants must equal 0, and the import mode must equal 2, or behaviour changes silently. I still need to confirm that ColoringPage, SizeSliderView and SizePreview declare these with exactly those values, and that nothing else in the codebase compares against the raw numbers. One path calls sizeSlider.setMode with the sticker value but leaves sizePreview to the selectStickerAtPosition call that follows. I keep that exactly as it is, because this work is about naming, not behaviour.

A test should pin the constant values (import mode 2, stroke 1, sticker 0) so that a later edit can't drift them. It should also check that selecting an eraser, a stroke or a pencil puts both views into stroke mode, that selecting a sticker puts them into sticker mode, and that the rotate buttons appear only for an imported coloring page.